Inside a color choice, the srgbClr, schemeClr and prstClr elements are each handed to the wrong parser. A hex RGB color, a theme scheme color and a named preset color are read as if they were one of the other kinds. As a result, pictures and shapes that use these colors can get the wrong color, or none at all. Each of the three elements should be parsed as its own color kind, both inside and outside picture contexts.

ColorChoiceContext builds a child frame for each color element and later casts that child to pull out its picture color. For srgbClr it builds and casts a SchemeColorHandler, for schemeClr a PresetColorHandler, and for prstClr a plain ColorContext. The creation site and the cast match each other, so nothing fails at runtime. The meaning is wrong, though. A hex val is probably read as a scheme name, a scheme name as a preset name, and so on. The scrgbClr, hslClr and sysClr branches already use the right handlers, and I leave them alone.

I want one handler per element kind. The srgb handler turns the hex value into an MSOColor, swapping the red and blue bytes. The scheme handler, SchemeColorContext, stores the scheme index in an MSOColor of type 8. The preset handler looks up the named color. In each handler, transforms are collected under _EG_ColorTransform. The constructor in createChild and the cast in the child-ended path have to change together, or every one of these colors throws a ClassCastException. If val is missing, the picture color keeps whatever ColorFormatContext starts with. Outside picture mode, getColorContext returns null. That should be fine, because the cast block probably runs only in picture mode, but I should confirm it. The value is also stored in both modes, now as OrderedList, NamedList or ChildrenList, so I still need to check that whoever reads those values accepts the new types. A test should parse each of the three elements, with and without a transform child, in picture mode and in non-picture mode, and assert the resulting color and the stored value.